The input dialogs (node add/move, restraint, load, spring, rod add/edit, rod temperature load, material add/edit) report validation failures through an accessor called "label". The main activity reads it to fill its error dialog. The name is misleading. It suggests a display label for the dialog, when it holds the localized error text shown after invalid input, such as a missing value, identical rod end nodes or bad material values. The accessor should be named for what it holds, so the error-reporting path reads plainly and no one later repurposes the field as a caption or title.

Each input dialog validates its fields when the user confirms. Validation starts with the dialog valid and flips it with setValid(false) when something is wrong. At that point it stores a localized string from resources in a private field called label, through setLabel. Examples are errNode_NOVALUE when a coordinate fails to parse, errRod_SAME_NODES when both spinners point at the same node position, and errMat_INVALID_VALUES in the material editor. In the activity, every confirm handler checks the controller's validity. In the else branch it calls errorDialogBuilder.setMessage(controller.getLabel()), remembers the dialog as pendingAction, attaches the OK listener and shows the error dialog. So label is purely the error message, and the name hides that.

The cause is naming only; behaviour is fine. I want the field and its accessors called errorMessage, getErrorMessage and setErrorMessage, across every dialog that has them. I'll also update the javadoc on NodeAddDialog and MaterialEditDialog and the inline comment in NodeAddDialog that mentions "the label". One alternative is to keep getLabel and add getErrorMessage as an alias. That leaves two names for one value and keeps the confusion alive, and nothing outside the app should call these. A clean rename is better. Another option is to hoist the field into BaseDialog. That is tempting because every dialog duplicates valid, errorMessage and the accessors. But it changes the class structure and touches more than the naming problem, so I'll leave it for a separate pass.

In the activity, the call sites to switch are the error branches for nodeAddController, nodeMoveController, restraintController, loadController, springController, rodAddController, rodEditController, rodTempLoadController, materialAddController and materialEditController. The material edit case sits one level deeper, inside a nested else paired with the branch that applies the command, but it is the same pattern. The dialog classes for NodeAdd, MaterialEdit, RodEdit, Spring and Restraint need the rename. So do the others the activity calls: node move, load, rod add, rod temp load and material add. Those live in files I still need to open and change the same way, or the build breaks. I should also grep for any other getLabel or setLabel callers on these dialogs, since a missed one fails to compile rather than misbehaving silently.

There are edge cases I'm not fixing but need to keep the same. The NodeAddDialog comment notes the message is set only on failure and never cleared on success. A stale message therefore lingers, but it is only read when the dialog is invalid, so the rename keeps that exactly as it is. Likewise MaterialEditDialog updates the name even on the rejected branch. That is unrelated, and I won't touch it here. The string resource identifiers stay unchanged, so the user-visible text does not move.

The activity's other error paths use errorDialogBuilder.show() for command-level failures, such as the ones nested after a valid node add or rod add. They don't read the dialog's message, so they need no change.

For tests, the key thing is that for each dialog, invalid input leaves isValid false and getErrorMessage returning the expected resource string. Examples are empty node coordinates yielding errNode_NOVALUE, equal rod end nodes yielding errRod_SAME_NODES, and empty spring values yielding errNode_NO_SPRING_VALUE. A UI-level check that the activity's error dialog shows that same text would confirm the wiring end to end. Compilation itself is the main guard against a missed rename.